Several Robolectric test classes each carry their own private helper that launches MainActivity and taps a header icon to reach a tab (settings, list, chart). Some also have their own helper for saving a diary entry. These near-identical copies drift apart and clutter the tests. Opening a tab and seeding an entry should each work one shared way across the suite.

In this theme and language test, a private openSettings launches MainActivity through AppStart.launch and clicks ivHeaderSetting. The settings tab test has the same helper, the password test does it inline, and the chart and list tests do the same for ivHeaderChart and ivHeaderList. I'm adding one openTab(int tab) to the AppStart helper. It takes the header view id, so a single method covers every tab instead of one method per tab. Here I delete openSettings and call AppStart.openTab(R.id.ivHeaderSetting) in both tests. The openRow helper stays as it is, and so do the assertions.

The entry-saving copies in the chart, list and calendar tests move into the same place. That is AppStart.saveEntry, which sets both title and mood and asserts that saveNewEntry returns true, so a failed save fails the test right there. This file saves no entries, so only the tab change touches it. Once it's done, the theme test should still start from the real launcher and still see the blue mark first, and the language test should still see the English mark first.